Two expressions in GameCanvas carry leftover noise that makes them harder to read. The spin attack subtracts zero before taking the modulo. The image-loading guard checks `loadProgress` against 200 twice. Both should be written plainly, with behaviour exactly unchanged, so the intent is obvious to anyone maintaining the code.

In the enemy spin attack, `spinStep` is computed as `(attackTick - 0) % 32`. The subtraction does nothing, so the result is the same as `attackTick % 32`. In `loadStageImages`, the guard reads `loadProgress >= 200 && loadProgress > 200 && loadProgress < 205`. Whenever `> 200` holds, `>= 200` holds too, so the first test never changes the outcome. I drop the redundant parts and keep the strict `> 200` and `< 205` bounds. That way the window of progress values that triggers loading the title and other images is exactly the same.

The same cleanup is happening on the `titleTimer` guard in the other canvas, so the two loaders stay consistent. There are no edge cases to weigh: a negative `attackTick` gives the same remainder either way, and the bounds are identical. A test should confirm that images load only for progress values 201 through 204, and that the bullet angles match the previous run frame for frame.